The stock order screen's helpers cannot reach what they need under the names they use. The refresh button calls the quote request by another name. The order confirmation passes its expiry and allocation dates in the general date type its reply decoder produces, not the calendar date type that order submission takes. Button handlers and the result panel read the account spinner, the price label, the memo input and the quantity input under other names. All of these should work against the existing views and methods without changing how quoting or ordering behaves.

Today the screen exposes requestQuote as a static method taking the screen, and submitOrder taking two CalendarDate values. In onCreate-style setup it looks up accountSpinner, priceLabel, memoInput and, in the result panel, quantityInput. The collaborators, which are probably the refresh and confirm button listeners and the confirmation reply handler, refer to these under other names: requestEnv, placeOrder, groupSpinner, shortLabel, valueInput and amountInput. The same alias pattern is going into the market filter, bond order, order list and edit dialog screens, so I'm keeping to it here.

The least invasive fix is to add aliases, not to rename anything. requestEnv just forwards to requestQuote. groupSpinner, shortLabel, valueInput and amountInput are plain public fields assigned right after the real views are found. That way, existing callers of the current names keep working. The assignments must come after the findViewById calls, or the aliases stay null. amountInput in particular has to be set only after quantityInput is looked up in the result panel. Since these are field copies, anything that later reassigns the original field would not update the alias. I should check that nothing reassigns those views after setup.

The date parameter is the only part with real logic. The reply decodes dates as DateValue, while submitOrder wants CalendarDate. placeOrder converts each argument with a small helper. A null stays null, because submitOrder may be called with an absent allocation or expiry date, and it should keep getting null there. An instance that is already a CalendarDate is passed through unchanged. Anything else is rebuilt from its year, month and day. This assumes CalendarDate extends DateValue and has a (year, month, day) constructor. I need to confirm both, along with the field names, before relying on the cast. I'd rather convert than widen submitOrder's signature, because other callers already pass CalendarDate, and submitOrder may depend on CalendarDate-specific behaviour.

One oddity: the new members sit between an existing Javadoc block and the method it documents. The comments then attach to the wrong member. I'll keep that in mind, but it doesn't affect behaviour.

A test should pin down five things. requestEnv produces the same request as requestQuote. placeOrder passes null through as null. It passes a CalendarDate through as the identical instance. It converts a plain DateValue into a CalendarDate with equal year, month and day. After view setup, each alias field should be the same object as its source view.